The order history list screen, along with several other screens that show a shimmer placeholder while loading, calls members whose names are unclear and probably do not resolve. These are the shimmer start and stop calls, the event-bus tag read in a log line, and the check for whether the cart screen is running. The module should build again without any change in behaviour. The loading shimmer should start when the order list opens and stop once orders or an empty result arrive. Event logging and back navigation from the cart should work as before.

In onViewCreated the fragment makes shimmerSearch visible and then calls b() on it. When the order history response arrives it hides the shimmer and calls c() in three places: once when globalActiveOrderList becomes non-empty, once when globalPreviousOrderList becomes non-empty, and once when orderHistoryList is empty. It also shows the empty-state container. The sticky onEventBusResponse logs eventBusData?.tag before matching on isTagMatchWith for "orderRequestSubmitted", "refreshOrder" and "orderListNavigateAction". The back-handling code calls isCartScreenRunning() to decide between finishing the activity and, for the "dinein" meal type, setting "storeData" on the previous back stack entry.

The single-letter b() and c() are unclear names. They probably are not the shimmer layout's public API, which has explicit start and stop methods. EventBusData probably exposes its tag through a getTag() function rather than a Kotlin property, so .tag would not compile. TrackingActivity reads the tag the same way and also needs getTag(). isCartScreenRunning is probably declared as a property, not a function, and I still need to check its declaration to confirm that. I could add small extension aliases so b() and c() keep working, but that keeps unreadable names spread across many screens. Calling startShimmer() and stopShimmer() directly is clearer and matches the library. The tag matching through isTagMatchWith is left as it is.

The same replacement has to happen wherever the pattern appears: OurStoreFragment's showHideShimmer, the in-store details bottom sheet, InStorePromosFragment, and every stop path in LoyaltyTransactionHistoryFragment, including onPause and the error branches. SelectPickUpCarhopStoreFragment has the same kind of problem with AppConstants.isRealm being called as a function, a snap helper with an unclear class name, and named arguments to postEpsilonEvent that need to match its actual parameter names. I also need to verify that stopShimmer() is harmless when called twice. That happens here when both the active and previous lists are non-empty.

A test should pin down a few things. The module compiles. The shimmer is visible and animating right after the view is created. It is gone after a response with orders and also after an empty response, and the empty state appears only in the empty case. A sticky "refreshOrder" event still triggers the refresh path. Back navigation finishes the activity when the cart screen is running, and for dinein it otherwise sets "storeData" on the previous back stack entry.